The saved-state class for the loading progress view keeps the progress value in a public field named eIs. The name is unclear and hides what the field holds. It should carry a descriptive name so that readers and callers who save or restore the view's progress can follow the code.

Today LoadingProgressSaveState extends View.BaseSavedState and holds one public long, eIs. The class comment says it stores the progress value. The private Parcel constructor reads it with readLong, and writeToParcel writes it with writeLong after the superclass state. Only the name is wrong. The read and write order already match, so renaming the field to progress keeps the parcel layout the same. I could add getters and setters, but the field is public and is probably set directly by the view's onSaveInstanceState and read in onRestoreInstanceState. A plain rename is the smallest change that fixes readability.

Because the field is public, every outside reference to eIs also has to move to progress. That means at least the progress view itself, and I still need to search the project for other users. A test should write a state with a known progress value to a Parcel, rebuild it through CREATOR, and check the value survives the round trip.